The upload code talks to cloud storage through names that say nothing: a class `f0`, a class `g`, and calls like `c()`, `e(...)`, `F()`, `r`, `s` and `it.b`. This covers the media upload service, the profile and signature upload services, and the storage client held by the application class. Nobody can tell from reading it which step builds metadata, which one starts an upload, or which callback handles failure, success or progress. That makes every fix risky. The code should use the storage library's readable classes and methods, and upload behaviour, paths and result URLs must stay the same.

Right now the media upload service builds metadata with a `g()` instance. It checks `p.a`, and if that is false it replaces `p` with `g.c.b(HashMap)`. It then puts the `ids` under the "tags" key and wraps the result as `g(metadataBuilder, false, null)`. Each file gets a reference from `app.mStorage.c().e(fileType).e(fileSubPath)`. The upload runs through an `f0` task, built from either the compressed bytes or a Uri, and is started with `F()`. For videos, an extracted PNG thumbnail is uploaded the same way with null metadata. After that, `r` notifies failure, `s` records the uploaded URL and counts down `pendingCount`, and `f_3?.a(null, null, ...)` registers a listener that stores `it.b` into `progressMap`.

None of this is wrong in behaviour. The problem is that the names are unclear. The metadata and listener code only makes sense if you already know that `p.a` means "user provided" and `it.b` means "bytes uploaded". I want these calls to read as storage metadata, references with children, upload tasks, queue, failure/success listeners and a progress listener. The same renaming applies to the application's storage field and to the profile and signature services.

I'm keeping the rename one-to-one and not reshaping the code. The code suggests a tidier route: use the reference's own upload helpers and a metadata builder instead of constructing tasks directly, poking metadata fields and calling `queue()` by hand. I'm not taking it, because that would probably change when a task starts and how listeners attach. That belongs in a separate, deliberate change. Swapping names alone keeps the construction order, the `false, null` arguments to the metadata wrapper, the null activity and executor on the progress listener, and the explicit queuing, so behaviour shouldn't move.

A few spots need care. `uploadTask` stays nullable and the listener chain keeps its `?.` calls, including the progress manager access. The metadata branch only replaces the custom map when it wasn't user-provided, and it must still write "tags" into that map afterwards. The video thumbnail keeps null metadata and `"$path.png"` under the same `fileType` folder. The progress listener must still store bytes uploaded keyed by `randomTime`, so the sum across the map stays meaningful. The `totalBytes != 0L` guard is unchanged.

Other places have to follow. `MyApplication` must declare and construct the storage field under the new type, or every `getReference()` call breaks. `ProfileUploadService` and `SignatureUploadService` use the same reference, task, queue and listener pattern, and should change in step; the signature one uploads from a stream. Any remaining imports from the `k.i.c.s` package elsewhere in the project still need a search, since leftovers would fail to compile or mix two vocabularies.

A test should pin down what a careless rename could break. The storage path should be `fileType/` plus the sub-path, for both the main file and the video thumbnail. The metadata should carry the tags under "tags". The success URL should be built from the bucket prefix, the extension folder and the sub-path. `reportSuccess` should fire only when `pendingCount` reaches zero, and a failure should reach `notifyFailure`. Progress should sum correctly across several files, and no division should happen when `totalBytes` is zero. For the profile and signature services, the same checks cover the "image" folder and the URL they send back.